The video player screen misbehaves in two ways. It calls play on every recomposition, so any unrelated state change re-triggers playback. And it is meant to go silent when the page leaves the foreground, but it only mutes if something else happens to recompose the screen while it is in the background. When the page comes back, the earlier volume is never restored, so the video stays silent. Playback should start once per player and once its media is available. Volume should be reliably muted off-screen and restored on return.

Right now `VideoPlayerScreen` calls `playerState.play()` directly in the composable body. That makes it a side effect of every recomposition. The background mute reads `LocalLifecycleOwner.current.lifecycle.currentState` as a plain value. Compose doesn't observe it, so leaving RESUMED doesn't recompose anything, and `volume = 0f` only runs by accident. There's also no else branch, so nothing ever puts the old volume back.

For play, I'll wrap it in a `LaunchedEffect` keyed on `playerState` and `playerState.hasMedia`. That way it runs once per player, and again when media is opened, in case the first call happens before anything is loaded. For the lifecycle, I'll use `currentStateAsState()` so changes drive recomposition. To restore the volume I need to remember what it was before muting. A remembered one-slot holder is enough, and it shouldn't be observable state, because writing it during composition shouldn't itself trigger recomposition. I only capture the volume when the slot is empty. Otherwise repeated non-RESUMED recompositions would capture 0f and overwrite the real volume. On RESUMED I restore the saved value if there is one and then clear the slot.

Edge cases. The mute logic still lives inside the `!isLoading && isVideoReady` branch. If the page is backgrounded before the video is ready, nothing is muted, and restoring only happens while in that branch. STARTED and other non-RESUMED states count as background, as before. Tests should check these things. Play is not re-invoked on an unrelated recomposition. It is invoked again when `hasMedia` flips. Moving the lifecycle to STARTED mutes without any other trigger. Returning to RESUMED restores the exact prior volume even after several background recompositions.